UpdateConvoTask casts activity.sharedMessages and activity.forwardedMessages inside blocks that have already null-checked and bound them, so the casts are redundant and raise compiler warnings. The loops should use the values those blocks already hold, with no change in behavior.

The forwarded-messages block starts with activity.forwardedMessages?.let, yet its loop goes back to activity.forwardedMessages and casts it to ArrayList<LipsiForwardedMessageData>. The shared-messages loop does the same, casting activity.sharedMessages to List<String>, and it is probably inside a matching let on that property. These casts exist only to get around nullability, which the let has already handled. They produce warnings, and an unchecked cast would hide a type mismatch if the property's declared type changed. Iterating over `it` gives the same non-null value with the compiler checking the type. Reading the property a second time also means the loop could see a different object than the one the null check passed, and `it` removes that gap.

I prefer `it` to a !! assertion, because the value is already bound and non-null. The other files in this cleanup remove similar casts and their unused imports, and nothing else needs to change here. The pendingMessages synchronization and the LipsiMessageAWS construction stay the same. A test should confirm that each shared text and each forwarded item still adds one pending message, and that a null list adds none.